In SetPasswordActivity, the private method that toggles the password field between masked and visible input types is called takePhoto, which says nothing about what it does. Readers of the eye-button handler are misled. The method should carry a name that describes the input-type switch, with no change in behaviour.

Right now the eye-button case in SetPasswordActivity swaps the button background between R.mipmap.unvisible and R.mipmap.visible, then calls takePhoto, then flips isVisible. Going by its doc comment, takePhoto switches the input type between the masked password variation and the visible-password variation, 0x91, depending on isVisible. The name has nothing to do with cameras or photos, so anyone reading the click handler would guess wrong. I'll rename it to switchPasswordInputType and leave the body and the call position exactly as they are.

The ordering comment in the handler names the method, so I'll update it too. It says the call reads isVisible before the flip and has to stay ahead of it, so a tap while visible switches to the masked type. The method is private, so the click handler's call is probably the only caller, but I'll search the class to be sure. Behaviour doesn't change. A simple test would tap the eye button twice and confirm the field goes visible and then masked again.